Code that needs a typed preference store gets it through several differently named static factories, one of them with the unclear name `c`. Every caller should use one clearly named way to get a store, and all callers should share a single store per preference type.

Right now this migration gets the ReferenceData store by calling `TtlSharedPreferencesImpl.c(...)`, and it is unclear what that name means. Other callers use `getSharedPreferences(type)`, `forType` and `create`. I can't tell from the call sites whether these return the same object, so clearing the railcards cache here may not reach what other code holds. I'll add one factory, `getInstance(type)`, that keeps one instance per type in an `EnumMap` built on `TtlApplicationDelegate.context`, with access synchronized. The no-arg `getSharedPreferences()` accessor now returns the wrapped preferences, so the static `getSharedPreferences(type)` name would be confusing. That is one more reason not to keep any of the existing names.

The edge case is a call made before the application context is set. In that case `getInstance` returns a fresh store that is not cached. It reads defaults and drops puts. I should check what `remove` does on that store, because this migration calls `remove(RAILCARDS_KEY)` outside its transaction and probably runs early. The enum also needs `Survey` and `NotificationAlerts`, and every other caller has to move to the new factory. Tests should check four things: two calls for the same type return the same instance once the context is set, different types get different instances, nothing is cached before the context exists, and the migration clears the key in the shared store.